Two problems come from the DocConverter class. When it looks up a document's type from a URL, the HTTP connections it opens are left open, so the server keeps sockets waiting. And convert treats any stream whose available() reports zero as empty, so it silently converts nothing for streams, such as channel-backed ones, that do hold data. Both need fixing: connections released after the lookup, and non-empty streams converted.

In calculateDocTypeID, the redirect check opens an HttpURLConnection and reads the Location header, then either recurses into the new URL or falls through to the lookup that opens the URL a second time. Nothing disconnects either connection. The final lookup even chains docFile.openConnection().getHeaderField, so there is no reference to close. I plan to call hconn.disconnect() once Location has been read on the redirect path and also when there is no redirect. For the Content-Type lookup I keep the URLConnection in a variable and disconnect it when it is an HttpURLConnection, since file URLs have no such method. A test with a raw ServerSocket should pin this down. It answers two requests, then counts a connection as closed only when reading from the client hits end of stream or a reset, not a timeout. Both connections must be counted, and the type must still come out as pdf.

In convert, available() is only an estimate, and zero says nothing about whether the stream is empty. The right test is to read. I wrap docStream in a BufferedInputStream, mark(1), read one byte, return if it is -1, and otherwise reset so the later conversion still gets the first byte. Because the variable is reassigned, everything after this check reads through the wrapper, so it probably needs a look that nothing later relies on the original stream object. The null check stays as it is. A test should convert text from a channel-backed stream and expect it in full.